The Robolectric test classes each carry their own copy of a small helper that looks up a dialog fragment on RootActivity by its tag. PlayerTest and PagesTest both define it, and PagesTest also has its own "wait until the dialog's view exists, then return it" helper. These copies can drift apart. Every new test that opens a dialog has to copy them again or repeat the wait-then-require pattern inline. The dialog lookup and the wait-for-shown step should be shared by all test classes, so that tests that open dialogs read the same way everywhere.

PlayerTest has a private extension, RootActivity.dialog(tag), which casts the result of supportFragmentManager.findFragmentByTag to DialogFragment?. In aRegionPickUpdatesTheFrequencyLabels and thePlaylistShowsThePlayedAndTheNextSongs it calls waitFor until the dialog's view is non-null, then fetches the fragment again and calls requireView. PagesTest has the same dialog helper plus a shownDialog helper that does exactly that wait-and-return. This is duplicated test plumbing with nothing to do with either test's subject.

I'll make dialog and shownDialog top-level extension functions in the file that holds AppRule, next to waitFor, which already lives in AppRule's companion. Putting them in a base test class is the other obvious option, but neither test class inherits from anything; they only use the AppRule rule. Top-level extensions therefore fit without changing how the classes are declared. shownDialog calls AppRule.waitFor explicitly so it works outside any class. With that done, the private copies and the DialogFragment imports come out of both test classes. PagesTest also drops its RootActivity import, which it probably no longer needs.

The region test still needs the fragment itself, not just its view, because it later asserts that dialog.isRemoving or !dialog.isAdded. So it takes the view from shownDialog and keeps a separate dialog(...)!! reference for that assertion. The recycler click then goes through the returned view instead of through dialog.requireView(). The playlist test only needs the view. Behaviour should not change: the tests wait for the same condition and make the same assertions, so they should pass as before. The test that matters is that both suites compile and run against the shared helpers, and that the shared helpers and the removed private copies do not clash.